VoiceCommandManager still builds against the old project layout. It imports the logger from its former package and calls it through `getLog()`. It reaches the event broker by casting `AppManager.dependencyProvider` to `PlaybackService`. It drives the Alexa client through a holder field whose one-letter methods are unclear to read. Since the rest of the app moved to the reorganized logging and session packages, this class no longer fits in. It should use the current logger accessor, get its event broker from the app session, and call the Alexa client manager through readable named calls. Voice start, stop and deeplink handling must behave exactly as before.

Today this class logs every step through `AppLogger.getLog()` from `app.core.log`. Its `eventBroker` property is set at construction by casting `AppManager.dependencyProvider` to `PlaybackService` and taking `appSession.eventBrokerProvider.get()`. On Fire TV, when `ALEXA_SKILL_ID` is not empty, `start` calls `AlexaClientManager.AlexaClientManagerHolder.a` three times, through methods named `a`, `d` and `c`, inside a catch for `IllegalArgumentException`. `stop` calls `d(false, null)` and `c(false)`, but only when `accountId` is non-null. The one-letter names make it hard to tell what each call does.

The reason for touching this file is that the rest of the code now uses different names and entry points. `VendingRefreshListener` imports `app.logging.AppLogger` and calls `getInstance()`. `PresenterInitAction` casts `AppManager.services` to `app.session.AppSession`. `ScreenContext` gets its `EventBroker` with `(AppManager.services as AppSession).eventBrokerProvider.get()`. This class should follow the same conventions so the project agrees with itself. I will take the broker straight from `AppSession` instead of going through a `PlaybackService` wrapper.

For Alexa, I will switch to `AlexaClientManager.getSharedInstance()` and call its named methods: `initialize(context, skillId, "live", scopes)`, `setDownChannelReady(enabled, registrationId)` and `setAlexaEnabled(enabled)`. Each holder call needs a clear named match. `a` takes a context, the skill id, a stage string and a scope list, which fits `initialize`. `d` takes a boolean and the account id, which fits `setDownChannelReady`. `c` takes a single boolean, which fits `setAlexaEnabled`. I got this mapping from the argument shapes, so I still need to check it against the library's signatures before I rely on it. Keeping the holder field would work, but it keeps the code hard to read and ties us to a detail of the library's internals.

I want the behaviour to stay exactly the same. `start` still calls `stop()` first, so `accountId` is cleared before the account check. The three Alexa calls keep the same order and stay inside the same `IllegalArgumentException` catch. `stop` still removes the broker listener and turns Alexa off only when `accountId` was set, and it still passes `null` as the registration id. The `eventBroker` cast still runs once, when the object is constructed. If `AppManager.services` is not an `AppSession` at that point, construction fails with a cast error, just as the old `PlaybackService` cast would have. That means whoever creates this object needs the session to be in place first, and I should confirm that. The log message text and log levels stay unchanged. Only the way the logger is obtained changes.

Other code changes along with this. Every other caller of the old logger and the old session accessors has to move as well. The old `PlaybackService` import is no longer needed here, so I can drop it. I should search for any remaining references to `dependencyProvider` and `AlexaClientManagerHolder` so nothing half-migrated stays behind.

A test should check four things. On Fire TV with a non-empty skill id and an active profile, `start` calls `initialize`, then `setDownChannelReady(true, accountId)`, then `setAlexaEnabled(true)`, in that order. `stop` called with a null `accountId` never touches the Alexa client, but with an account set it calls `setDownChannelReady(false, null)` and `setAlexaEnabled(false)`. The broker used for `removeListener` is the one from the session's `eventBrokerProvider`. Deeplink parsing in the event listener should still route through `voiceMessageHandler` and log JSON errors the same way as before.